Once a message without a uid (one shown every time) has been displayed, the list of recently shown messages comes back wrong or fails outright. It should list only the real message ids, newest first, however many every-time messages were shown in between.

In RecentMessagesUtils, getRecentMessages reads every entry in the in-app messages preferences. It sizes the array by the number of keys and puts each parsed key at the index given by its stored age. That only works if the ages are exactly 0 to n-1 and every key is a message id. The every-time entry (MSG_DISPLAY_EVERY_TIME) lives in the same preferences, so it is counted and parsed like an id. Each time an every-time message shows, the ages of the real ids also skip a number, so an age can reach past the end of the array.

I will drop the every-time entry first. Then I will place each id at the count of ids whose age is lower than its own. That keeps newest-first order whatever the gaps. Ages are distinct, so no two ids share a slot. I could sort the entries by age instead, but the map is tiny and the counting loop keeps the existing shape of the method.

The test should pin down the sequence already in EspnInAppMessagingTest: uid 7, then uid-less tips shown between ids, then uid 8. Reading the list right after that must give exactly {8, 7}.